The product list adapters hard-code magic values. ProductListAdapter sets view visibility with raw integers 0 and 8, and it needs a comment to explain that these mean visible and gone. Both it and ProductListAdapterExpress fetch the layout inflater by passing the literal string "layout_inflater". This is hard to read and easy to get wrong. The adapters should use the framework's named constants instead, so the code explains itself. How headers show and hide, and how inflation works, must not change.

In ProductListAdapter's holder binding, the department header `dep` and group header `grp` are shown or hidden by calling setVisibility with 0 or 8. A comment above the first call says 0 is View.VISIBLE and 8 is View.GONE. The constructor gets the inflater with getSystemService("layout_inflater"). ProductListAdapterExpress does the same in its constructor. These literals work only because they happen to equal the framework values. Nothing in the code ties them to those values, and a reader has to know them or trust the comment.

I will replace each 0 with View.VISIBLE, each 8 with View.GONE, and each service string with Context.LAYOUT_INFLATER_SERVICE. That makes the comment redundant, so I will delete it. The constants hold the same values as the literals, so the branch logic stays exactly as it is. That logic checks whether prtPrev shares the department code, whether the group code changed, and whether sGrp is empty or "0", and it returns early in each case. I will leave it alone and only swap the arguments, even though it could be tidied, so this stays a pure readability change. I need to check that View and Context are already imported in both files. Context is clearly in use already as a parameter type, and View probably is.

Every literal has to go, not just some. The visibility calls sit in several nested branches, including the final dep.setVisibility(GONE) fallback. No test needs to change because behaviour is the same. An existing binding test, if there is one, should still confirm that headers appear only when the department or group changes from the previous row.